When I reopen a saved mail that has attachments, the attachment field should show only each file's name. Today, files picked from device storage (paths using '/') show their whole path, because only backslash-separated paths get trimmed. Names should display cleanly for both separators.

In MailWriteActivity, when a stored item has a non-empty attachment path, the code splits it on ':' and, for each part, takes the substring after the last backslash. It joins those names into attName and stores each one in Variable.oldAttName. The comment's example assumes Windows-style paths. Files chosen on the device use '/', so lastIndexOf("\\") returns -1 and the whole path becomes the "name". Taking the later of the last backslash and the last '/' covers both styles, and it works for mixed paths too. When neither separator is present, the max is -1 and the whole string is used, which is the same as before. I am updating the comment's example to show a '/' path.

The full paths still go into attPaths untouched, so only the names in attName and Variable.oldAttName change. A test should attach a real external-storage file through the file picker, save and reopen the mail, and check that the attachment field shows just the file name. Because the compose screens share static state, each test needs to reset that state first.